PageChangeDispatcher currently extends an opaque base class, e4.i_2, and overrides methods named only a, b and c. Anyone reading it, or writing a callback to register with it, has to guess which method handles the scroll-state change, which handles scroll progress and which handles page selection. The dispatcher should plug into the standard ViewPager2 page-change callback API instead. Its behaviour in both modes should stay exactly as it is now. Then it, and the callbacks it fans out to, use the familiar onPageScrollStateChanged, onPageScrolled and onPageSelected names, and code written against ViewPager2 can register with it directly.

The dispatcher has two modes, fixed by kind at construction. In kind 0 it holds a MaxLifecycleEnforcer. Its single-int methods a and c both call updateFragments(false), and the three-argument b does nothing. In kind 1 it holds an ArrayList created with capacity 3. Each of a, b and c loops over that list and forwards the call to each element, cast to i_2. A ConcurrentModificationException raised during the loop is wrapped in an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. Both the base class and the method names come from the unclear i_2 type, so nothing in the file says what each hook means.

From the signatures and the kind 0 comment, b is scroll progress (position, offset, pixels). The two int hooks are the state change and the selection. I map a to onPageScrollStateChanged, b to onPageScrolled and c to onPageSelected, matching the alphabetical order of the ViewPager2.OnPageChangeCallback method names. I probably need to confirm this mapping against how i_2 is invoked elsewhere, because swapping a and c would be invisible in kind 0 but wrong in kind 1.

Wrapping i_2 in an adapter would keep the cryptic names alive, so I'd rather extend ViewPager2.OnPageChangeCallback directly and rename the overrides. The casts inside the fan-out loops then become casts to OnPageChangeCallback. Anything previously added to the callbacks list as an i_2 would fail that cast, so every registration site has to move to the ViewPager2 type at the same time. I still need to check whether i_2 is referenced from other places, such as where ViewPager2 or the adapter registers this dispatcher.

The loop bodies stay the same apart from the cast. The size is still read once before each loop, and the exception wrapping and message stay unchanged. The kind 0 comment names a and c, so it should now name onPageScrollStateChanged and onPageSelected. The final modifiers on the state-changed and selected overrides stay. onPageScrolled remains non-final, as b was.

MaxLifecycleEnforcerTest builds a fan-out dispatcher and registers an anonymous callback that records "selected" and "scrolled" events. That anonymous class has to extend ViewPager2.OnPageChangeCallback and override onPageSelected and onPageScrolled. The test should pin down that each dispatcher method reaches the same-named method on the registered callback, so a mismatched mapping would show up. It should also check that kind 0 still leaves onPageScrolled as a no-op.